In the goods manager, a supplier can tap the edit icon on any goods item, including ones they are not permitted to edit. They should instead see the toast "您没有编辑该商品的权限" and stay on the list, so nobody edits goods they don't own.

The goods manager test logs in as the seed supplier and waits for three items, with "长城霞多丽干白" first. It then goes on to the search rules, and nothing checks what happens when the edit icon, layout_image_view_icon_edit_goods_item, in an item's popup is tapped on goods the supplier may not edit. I probably need to guard the edit click with a permission check. It should refuse with a toast rather than open the edit screen. The seed data probably also needs a record the supplier can see but not edit. That extra seed data changes other counts: the promotions list in the same seed now loads 2 entries instead of 1, and 3 instead of 2 after a save, so those waits move too.

The test should pin down three things. "张裕解百纳" sits at position 1. Tapping edit in its popup gives the exact toast text. No activity is started, which I check with getNextStartedActivity returning null.